The shape XML writer and the code around it refer to the awt-like geometry and image classes by short, meaningless names: single letters for the point, rectangle, shape and image types, an inner class called b_2, and fields named a, b, c and d for coordinates and sizes. This makes connector export, bounds conversion and image handling hard to read and review. The geometry, shape and image types, and their coordinate and size fields, should carry the familiar AWT names everywhere. The code must still build, and the XML it writes must not change.

In the writer, connector export reads the start and end points from the Connector and copies their first and second fields into x, y, x2 and y2. The adjustment string for elbow and curved connectors (types 34 to 40) is built from the morph points scaled by 21600 against the start and end span. Bounds conversion reads four fields off the show-bounds rectangle and scales each by 12700 divided by b. All of these use the type names k, k.b_2, m.b_2 and image.e and the fields a, b, c and d. A reader cannot tell which field is x and which is height without tracing through the library.

The problem is naming only, so I am renaming the library types to their standard Java2D names rather than adding wrappers or comments. The point type becomes Point2D, its float inner class Point2D.Float, the rectangle's float variant Rectangle2D.Float, the image BufferedImage, and the shape interface Shape. The fields become x and y on points and x, y, width and height on rectangles. The existing field order already matches the Java2D layout: a and b are used as x and y, and c and d are used as width and height for the bounds. So the mapping is direct and nothing needs reinterpreting. The ShapeTouchHandler, Connector and CompositeObject imports show the same renames in other files, and I need to keep them consistent with this one.

In this file, all references have to move together. That means the connector start, end and morph points, the checks that keep the end point at least minDist beyond the start point, the originX, maxX and maxY computations, the three adjustment switch cases, the ellipse morph-point array, getLocationPoint, getShowBounds, and the image built from em with type 2. The BufferedImage constructor keeps the same four arguments.

One thing I am deliberately leaving alone is the point setter called a(float, float), which the end-point clamping uses. Only fields and types are being renamed here. Renaming that method would change every caller in the project, and it can be handled separately. So endPoint.a stays, and only its second argument moves from endPoint.b to endPoint.y, or its first from endPoint.a to endPoint.x.

This is a rename with no behavior change, so there are no new edge cases. The main risk is a wrong mapping, for example swapping y for height on the bounds, or x for y in the points[1] term of cases 35, 36, 39 and 40, where the y coordinate is deliberately used. I will check each of those against the old field letter. Other files that call getMStartPoint, getMEndPoint, getMMorphPoint, getShowBounds, getLocationPoint or getMorphPoint also need the new types, and I still need to look across the project for any remaining uses of the old names.

For testing, a successful build is the first gate. Beyond that, writing a document that contains a straight connector, an elbow and a curved connector of each adjustment type, a rotated connector, an ellipse with morph points, and a shape with show bounds should produce XML identical to what the writer produced before. That covers the adjustment values, the coordinates scaled by 12700, and the flipping done by the rotation check. A case where the end point lies within minDist of the start point would confirm the clamping still moves the right coordinate.